When the system recreates the password reset screen, for example after a rotation or process death, the phone step no longer works. Submitting the phone number does nothing, because the restored phone fragment has lost its step handler. The flow should keep advancing after recreation, just as it does on a fresh start, so users can finish resetting their password.

Today PasswordResetPhoneFragment gets its passwordResetStepHandler only through newInstance. That handler is a plain field and is not stored in the arguments. After a recreation, the pager restores its own fragment instances instead of the ones the adapter prebuilt, so the restored fragment's handler is null and the step callbacks silently do nothing. The handler cannot go into a Bundle, so I recover it when the fragment attaches. In onAttach, if the field is still null, I take it from the host context with a safe cast to PasswordResetStepHandler. The hosting activity probably implements that interface, but I still need to check that. If it does not, the cast yields null and the behaviour is the same as now, with no crash. I keep the newInstance path and only fill the handler in when it is missing, so a handler passed explicitly is never overwritten.

The same problem affects setPhoneNumber in the adapter. It writes to the prebuilt steps[1], but after recreation the pager is showing a restored page. So the adapter also has to push the number to the fragment the pager holds under tag "f1", and that means it needs to keep a reference to the activity. I also update the stale comment in newInstance. A test should recreate the activity on the phone step, submit a number, and check that the flow moves to the SMS step and that the number appears there.